The composition local for settings in nand.apps.chat.ui.provider is named localSettingsProvider, in lowerCamelCase. Compose convention names CompositionLocals with a "Local" prefix in PascalCase. It should be renamed so it reads like the other locals, and every settings screen and item that reads it should keep working.

Right now the settings composition local in nand.apps.chat.ui.provider is called localSettingsProvider, and every settings item reads it through .current in its GetComposable. That covers the voicemail greeting and enabled items, the chat option items, the embed items and EmbedHostsScreen. Some read the whole settings object and then pick callSettings, chatSettings or embedSettings from it. Others go straight to a sub-object. The name breaks the usual Compose convention, where CompositionLocals are PascalCase with a Local prefix, like LocalContext. Because of that it looks like an ordinary value.

I'm renaming it to LocalSettingsProvider. I could add a deprecated alias instead, but the symbol is internal to the app, so a clean rename is simpler. The declaration in the provider file changes, and so does wherever it is provided, probably a CompositionLocalProvider near the root. Every import and .current read has to change with it, and I still need to check for any remaining callers. Behaviour stays identical. Compilation is the real check, and existing UI tests should still pass.